When the JAAS update utility is given an old config file that cannot be parsed, the modifier only logs the load failure and carries on with an empty entry set. That empty modifier can then save over the user's file and wipe its contents. The path also stays taken, so later runs cannot use it. A broken file should be left exactly as it was, and it should open normally once it is repaired.

Right now the `SAGJaasModifier` constructor catches `JaasConfigException` from `loadJaasConfigurations`, logs "SINJCE0000" and returns a modifier with no entries. The update run then treats the old file as valid. Saving it can overwrite the real content with an empty set. Because the modifier was handed out, the factory probably still holds it for that path, so fixing the file does not help later opens. I could have the utility check for an empty modifier before saving, but an empty result is ambiguous. A file can legitimately have no entries. I will keep the log call and rethrow the exception, and declare `throws JaasConfigException` on the constructor. Per the updated comment on the logger field, the factory frees the path again when construction fails. I still need to check that the factory's create path really releases its reservation on that exception, and that every caller of the constructor handles the checked exception.

The test writes "Broken {\n" as the old file and runs `main` with 8.2.2 → 9.0.1. It checks that the output does not mention PlatformManagement and that the file's bytes are unchanged. It then deletes the file, copies in the good old.config at the same path and runs again. The output should now contain PlatformManagement, which shows the failed open did not leave the path stuck.